The class ContentLambdaScreens does not compile. It uses the Kotlin Function3 interface as a raw type in three places: its supertype, the type of the secondary constructor's trailing parameter, and a cast before invoke. Kotlin requires type arguments for these. The file should build again without any change to runtime behaviour.

ContentLambdaScreens declares itself as implementing Function3 and takes a nullable Function3 as the `trailing` argument of its input-row constructor. In the content path it casts `source` to Function3 and invokes it with rowScope, composer and 6, between two endNode calls. Kotlin has no raw generic types, so all three uses fail to compile. The fix is to supply type arguments that keep the current untyped behaviour.

For the supertype I use Any? for all four parameters. That matches the loose Any?-typed fields (`action`, `extra`) and means the existing invoke override probably needs its signature checked against Any?. The constructor parameter only stores and forwards a lambda, so star projections are enough. The call site has to pass arguments, and star projections would block that. It therefore needs an unchecked cast to Function3<Any?, Any?, Any?, Any?>, which gives an unchecked-cast warning but behaves like the JVM erasure the code already relies on. A test should check that the trailing lambda still runs as a sibling inside the row, after the field box closes.